The splash screen only shows its ad if some outside code has already set up the ad texture registration. The test has to do this by hand before launching SplashActivity. The splash ad should work on its own when the activity starts, without callers having to prepare it first.

Right now SplashActivityTest calls AdTextureRegistrant.Companion.initAd(Control.getInstance()) before it builds SplashActivity, and only then checks that frame_ad_splash_container holds one child. That tells me the splash ad depends on setup that happens somewhere else, probably in app startup. Any path that reaches SplashActivity without that setup has a hidden precondition. I'd rather the activity prepare what it needs itself: at the top of initSplashAd, before creating the SplashAd, it calls a splash-specific AdTextureRegistrant.initSplashAd(applicationContext). It passes the application context so the activity isn't retained.

Once that happens, the test should drop its manual init and import. It then pins down the real contract: with the agreement accepted, launching the activity alone puts the ad in the container and closing it leads to MainActivity. I still need to check where initAd is called elsewhere, and whether calling initSplashAd twice is harmless.